The sign-up screen's gallery photo pick callback relies on internal fields and unclearly named calls for the activity result and the Picasso request. It also updates a photo view and flag that no longer match what the camera path and the rest of sign-up use for the ID card image. It should use readable public APIs and update the same ID card image and flag as the camera path.

Today `onActivityResult` reads `mResultCode` and `mData` straight off the `ActivityResult`. It builds a `RequestCreator` with its constructor, then sets a field `c` and calls `a()`, and neither name says what it does. The other Picasso image loaders in the app use the same pattern, and there I am replacing it with `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(...)`. I read `c = true` plus `a()` as fit plus center-crop, and I do the same here so every loader reads the same way. The result goes into `signUpActivity.photoView` and sets `photoChanged`. The camera callback, `SignUpImageResult`, now writes `idCardImage` and `hasIdCardImage` on `SignUpEx`, so this listener should target those too. The activity's field declarations and any readers of the old names probably need the same rename.

The behaviour stays as it is. Only a result code of -1 triggers the load, so a cancelled pick leaves the image and flag untouched. The 12px rounded-corner transform stays, and so does the assumption that an OK result carries a data intent. A test should check two things. An OK result loads the URI into the ID card view with fit, center-crop and rounding, and it sets the flag. A cancelled result changes neither.